The motor blind unit DAO implementation refers to Room and SQLite through short, unclear names: a0_2 for the database, e_2, f_2 and g_2 for the adapters, b() and a() for their query and bind hooks, a_2.d, m_2.d, q_2.a for the utilities, j0_2 for the observable result, and an app-local statement and database wrapper. Nobody can tell what these calls do, and the code does not line up with the library's public API. It should use the real Room, androidx.sqlite and lifecycle types and method names, with exactly the same SQL and behaviour, so the DAO can be read and maintained like the other DAO implementations.

Today the constructor builds six adapters on a database typed as a0_2. These are an insert-or-replace adapter, a delete adapter, UPDATE OR ABORT and UPDATE OR IGNORE adapters, and two wrappers that pair a plain INSERT with an UPDATE for upsert. Each anonymous subclass overrides b() to return its SQL and a(SqliteStatement, entity) to bind parameters. The query methods go through androidx.room.util.a_2.d with read/write flags, look up columns with m_2.d, build IN placeholders with q_2.a, and observeById returns a j0_2 built from __db.t().m(...). Everything works, but none of these names says what it is, and the parameter types come from app.database rather than androidx.sqlite.

The cause is only naming. The logic matches what Room's generated DAOs do with its current connection-based API, so the right fix is to point every reference at the library's own types. That means RoomDatabase, EntityInsertAdapter with createQuery and bind, EntityDeleteOrUpdateAdapter, EntityUpsertAdapter with upsert, DBUtil.performBlocking, SQLiteStatementUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, getInvalidationTracker().createLiveData, and LiveData. The SQLiteStatement and SQLiteConnection types come from androidx.sqlite. I could add thin local wrappers with readable names over the existing short ones. That would leave two vocabularies in the project, though, and the sibling DAO implementations are moving to the library names as well, so matching them directly is the consistent choice.

I want this to change no behaviour. Every SQL string stays exactly as it is: the INSERT OR REPLACE, the DELETE by id, the two UPDATE variants that bind the id at parameters 1 and 3, and the placeholder-built DELETE ... NOT IN in retainUnits. The bind bodies stay the same too: null ids bound as NULL so positions stay aligned, and getName written to subDeviceId. The performBlocking flags keep their current values: false, true for the writes in retainUnits and updateOverview, and true, false for findById. The field names stay as they are even where they read oddly, such as __upsertionAdapterOfMotorBlindUnit holding the INSERT OR REPLACE adapter and __insertAdapterOf... holding the upsert wrappers. Renaming fields is a separate cleanup. The same goes for the sqlDatabase parameter name in upsertUnit, which now holds an SQLiteConnection.

The riskier spots are the typed lambdas. upsertUnit has to take SQLiteConnection so the performBlocking callback still matches. The lambdas in findById and observeById prepare SQLiteStatement from _connection and keep their try/finally close. The two generic upsert wrappers are written as fully qualified androidx.room.EntityUpsertAdapter, as before with g_2, because that type is not imported here. I'll keep that to keep the edit narrow.

Beyond this file, the other DAO implementations (humidity, alert, power meter and more) need the same translation. The UnitMotorBlindDao interface probably declares observeById with the old j0_2 return type, so it needs a look and has to return LiveData. Anything else still importing app.database.SqlDatabase or SqliteStatement needs checking before those types can go.

For tests, compiling against the real library is the first check, since any mismatched override name fails the build. Beyond that, I'd pin the behaviour down. updateOverview followed by findById should return the row. Upserting again with a new name should overwrite it. A missing id should make findById return null. retainUnits with a set should delete only the rows whose ids are outside it. observeById should emit again after a write to UnitMotorBlind.